The harvest-reporting test does not cover the real path from submitting a report to the game check server confirming it. After submitting, it only waits for the harvest to be saved locally, and then writes a fake "complete and successful" status into the repository by hand. As a result, a broken sync or status poll would go unnoticed. The test also still contains leftover debug printing. The validation rules on the deer, licence and hunter forms have no focused tests either. The test should go through the real sync and status poll, and it should pin down what each form rejects and what it passes on.

Right now the `submit` helper clicks submit, confirms that My Harvests was started, then waits until the harvest summary count grows by one and returns the newest id. After that the deer test builds a `GameCheckStatus` marked complete and successful and saves it with `saveHarvestStatus`. So the claim "confirmed by the game check service" is something the test writes itself. No part of the sync or the poll runs. The test also has several `System.err.println` lines, including a long one that dumps the date of birth and seven hunter field errors. They look like traces left from chasing a failure and need to go.

I want `submit` to follow the real flow. My Harvests saves the report and starts `SyncGameCheckIntentService`. I'll build the same intent, wait until the application's started services include a matching one (compared with `filterEquals`), and then run that service with `Robolectric.buildIntentService(...).create().handleIntent()` so it sends the report to the replacement server. The count I wait for is reports + 1, not just "at least one", because every earlier submit also started a matching intent and those stay in the started-services list. Then I take the newest harvest id and assert that its stored status `isSuccessful()`. In the deer test I replace the hand-made status with one run of `SyncHarvestStatusIntentService` and assert that the status `isComplete()`. That ties the turkey half of the test to a confirmation that actually came from the poll.

`await` also gets tidier. Today it loops up to 500 times and only asserts the condition after the loop. Putting `assertTrue(i < 500)` inside the loop gives the same limit but fails at the point of the timeout. I'll also split `started` into `starting`, which returns the `ActivityController`, and a thin `started` wrapper built on it. The summary screen needs the controller for result handling. Building it through `starting` also checks that the next activity really is `ReportHarvestActivity`, which the current direct `buildActivity` call skips.

For the forms, I'll add a `next` helper. It clicks the button and returns the `VaGameCheckRequest` passed on, or null when the form stays because a check failed. With that I can pin down the rules in three places.

On the deer form, antler points are required only for an antlered male. Empty, non-numeric, 0 and 51 are rejected, and 50 is accepted. With a doe the row is hidden and points come through as null.

On the licence form, the number must be seven digits with or without "VA", and the kept number drops the prefix, for any letter case. The error text is asserted exactly. The exempt path needs exactly four alphanumerics.

On the hunter form, an empty submit marks all required fields at once. Then each bad value is tried on its own field against an otherwise valid hunter: a street address of just "123", a city with punctuation, a ZIP+4, a malformed phone number, an email whose domain has no dot, and today as the date of birth. Empty phone and email should come through as null.

These tests depend on other fixes. The sibling test resets `LocalBroadcastManager`'s static instance between tests so receivers from earlier screens don't pile up. It also inserts or updates a status based on whether one exists, instead of relying on the insert being ignored. `ImageUriCallback2` moves `initLoader` onto the UI thread, because the media scanner calls back on its own thread. The `GameCheckStatus` import goes away here, since the test no longer builds a status itself.